When a user taps a "TaskAssign" push notification or a "ReNotice" reminder, the app opens the old task request hub screen. Task request handling now lives on a different hub screen, and the rest of the app is being pointed at it. Notification taps should land on the current task request hub, with the same task record and task id, so users who react to a notification see the same screen as everywhere else.

In the messaging service, the "TaskAssign" branch and the "ReNotice" branch (taken when sendmsg is 1) each build an Intent aimed at TaskRequestHub. The Intent carries "Id" from taskAssignDetailBean.RecId, plus "TaskId" in the assign case, and sets FLAG_ACTIVITY_CLEAR_TOP. The fix is to point both Intents at TaskRequestHub1 and swap the import. The extras, flags and the Category checks, which ignore case, stay as they are. Those extras are probably what the new hub reads, but I still need to check that TaskRequestHub1 reads "Id", and "TaskId" where it is sent, the same way.

I considered keeping the old class name and changing its contents instead. I'm not doing that, because the alarm receiver and TaskDetail are switching to TaskRequestHub1 at the same time, and one consistent target is cleaner. The same sweep also moves SpecialActivity references to MainPage and TaskAttachment to Note in other files, so I'll search the whole project for any leftover TaskRequestHub references. I also need to confirm TaskRequestHub1 is declared in the manifest, or notification taps will crash. A test should fire a TaskAssign notice and a ReNotice notice, with the category in different letter case. It should then assert that the pending intent targets TaskRequestHub1 and carries the expected extras.